The dialog base class sits on top of an extra intermediate base whose only job is a little shared helper behaviour, which makes the dialog hierarchy harder to follow. I want the dialog base to build directly on the Moxy dialog fragment while keeping every capability subclasses use today, so existing dialogs behave the same.

Right now BaseDialogFragment extends BaseDialogFragment2, and the helpers its subclasses lean on (notifying the host activity, reaching the BaseVpnApplication) probably come from that middle layer. I'll make BaseDialogFragment extend MvpAppCompatDialogFragment directly and move that behaviour in: a private DialogHelper instance, a final notifyActivity that attaches the helper to the activity, and a protected getApp that casts the application context. Folding it in, rather than keeping a thin pass-through parent, leaves one place to read and keeps each subclass's API unchanged. It also keeps the Moxy lifecycle in the chain.

notifyActivity does nothing when getActivity() is null, so calling it after detach is harmless. getApp has no such guard: getContext() is null once detached, so I document that it must only be called while attached. BaseDialogFragment2 and its references still need a look, and any subclass that extended it directly has to move over before it can go. A test should check that notifyActivity is a no-op with no activity.